The UI tests "tap" things by invoking a Compose node's OnClick action directly or calling performClick on a view. That passes even when the element is covered, clipped off screen or cannot take a touch. Taps should behave like a real finger, so tests catch elements a user could not actually reach.

In OfflineDownloadTest the cover found in the list is tapped by idling the main looper for a second and then calling its OnClick action straight from the semantics config. The shared helpers (tap, tapLabel, tapNode, openTitle) and a few other tests do the same thing, and tap calls View.performClick. None of them checks whether a finger at that spot would reach the node. The node could sit under an overlay, lie outside its scrolling parent's visible area, or be blocked by a view above it, and the test would still pass.

The fix is one shared finger tap that works out where the target is in the window. It finds which view is topmost at that point and which node takes the touch there, then sends the touch through the real dispatch path. Every call site switches to it, and tap becomes a thin alias that keeps the one-second idle for throttled listeners. That lets this test drop its own idle and action call. Tests should pin down that tapping a hidden or covered node fails, not silently clicks.